Several new job tests, covering remote events and leave or close behaviour, need the local user to be on the receiving end of a call that another participant starts. Today the test base offers no simple way to set this up. Each test would have to hand-build the JOIN signal and wait for the call, which repeats boilerplate and is easy to get wrong.

The test base can already start a call from the local side, but nothing simulates the case where a far end invites us. The receiving-side tests need that call object as the client saw it when the invite arrived, so they can attach listeners before joining with its session id. I'll add a protected helper in the base class. It takes the inviting FarEnd and an optional list of other participant ids, generates a fresh call id, and has the far end send JOIN with P2P media flow. The participant list is ME plus the others. The helper then waits until callClient.getOngoingCall returns the call and returns it.

Polling getOngoingCall keeps the helper decoupled from listener plumbing. One wait label per call id makes timeouts readable. Other participants default to empty so a plain one-on-one invite stays short. The tests that use it exercise it: they join afterwards and expect Connected, or have the inviter leave and expect the call Closed and dropped.